The zoom buttons on the camera screen keep zooming after a touch is cancelled. If the parent view takes over a press on plus or minus, the button gets a cancel instead of a release, and the zoom carries on to its limit. A cancelled press should stop the zoom just as lifting the finger does. I also want confirmation that the permission flow behaves both ways. Refusing camera permission should still close the screen. Granting it from the system dialog should leave a working camera that the zoom buttons can drive.

The press-and-hold zoom is driven by ZoomControlThread. On ACTION_DOWN it posts itself on cameraController.mHandler and keeps reposting, so the zoom steps up or down. Only ACTION_UP calls removeCallbacks. The comment above that case even says other actions, such as a cancelled touch, leave the loop running. So when a parent intercepts the gesture and the button receives ACTION_CANCEL, nothing removes the runnable. The zoom keeps stepping with no finger on the button.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that switch. The switch has two separate places with an ACTION_UP case, one for each direction, so both need the extra case label. The comment should then describe the new behaviour. I could intercept the cancel in the activity's touch listener instead, but the thread already owns starting and stopping the loop. Splitting that responsibility would only invite the two places to drift apart.

In the existing zoom test, after the plus-button checks, I add a cancel check on buttonMinusZoom. It presses down, idles the main looper for 250 ms, then sends ACTION_CANCEL and records the zoom at that point. It then idles another 1000 ms and asserts two things. First, the recorded value is above 0 and below the earlier zoomed value, so the minus loop really ran and then stopped short of the bottom. Second, the camera's zoom still equals the recorded value.

For permissions, I turn the refusal test into one that covers both outcomes. The refused activity is built through an ActivityController so that, after asserting isFinishing, I can pause, stop and destroy it before opening a second instance. The second instance gets the permission granted on the shadow application. Its onRequestPermissionsResult is called with PERMISSION_GRANTED, and then a down/up tap on the plus button must leave the camera's zoom above 0. Whether the activity already opens the camera on a grant still needs a look. If it does not, the grant branch of onRequestPermissionsResult has to start the camera so the zoom controls have something to act on.